On devices whose language uses a comma as the decimal separator, the standard and overtime work hours on the work-record order screen come out as text like "8,5". That breaks later handling of these values. They should always use a dot separator, whatever the device locale.

Right now both `workStandard` and `workOvertimeStandard` are produced by `df`, a `DecimalFormat("0.##")` built with the device's default locale. On locales such as German or Russian, the fractional separator becomes a comma. These strings are probably parsed back into numbers or sent on later in the screen, and a comma there would fail or be read wrongly. The cause is the implicit default locale, not the pattern itself.

I'll build a second formatter with the same "0.##" pattern but pass it `DecimalFormatSymbols(Locale.US)`, and use it for these two values. That pins the dot separator while keeping the same trimming of trailing zeros. I'm leaving `df` in place because it may still be used for display elsewhere in the method; that needs a look. Whole numbers should still format as "8" with no separator. A test should run under a comma-decimal default locale and check that 8.5 formats as "8.5".